The apply repository is out of step with the application request model and with dependency injection. The request type it builds now uses different field names: camelCase, `status` in place of the apply method, `mobile`, `username`, `resumeKeys`, and new source and recommendation fields. So both the "write" (prepare) call and the "apply" call fail to compile. The repository also cannot be injected through Hilt the way the other repositories are. I want both calls to build a valid request again, with the same behaviour for each status. I also want view models to be able to receive the repository from the singleton graph.

Right now `prepareApply` and the apply method build an `ApplyRequest` with snake_case fields. These are `apply_method`, `cli_ts`, `introduction_message`, `job_id`, `name`, `phone`, `resume_keys`, `resume_type` and `resume_version`. The request class has moved on. It now takes `email`, `jobId`, `mobile`, `resumeKeys`, `source`, `sourceDetail`, `status`, `userRecommendationId` and `username`. There is no longer anywhere to put the memo (introduction message), the resume type integer, the resume version or the client timestamp. I'll map each old field that still has a place to its new name. `status` becomes "write" for prepare and "apply" for apply. I'll pass null for `source`, `sourceDetail` and `userRecommendationId`, because neither method has a value for them.

The memo and `integer` parameters stay in both signatures so that callers through `ApplyRepository` keep compiling. They simply go unused now, and I'll note that in the comments so nobody assumes they are sent. `resumeKeys` probably comes in as a list of nullable strings, while the new field takes non-null values. I'll apply `filterNotNull()` rather than force-unwrap, so a stray null key is dropped instead of crashing. The prepare call still sends an empty list. A test should check that each method sends the right `status`, that null keys are filtered out, and that `jobId`, `mobile` and `username` carry through the inputs.

For injection, the class needs an `@Inject` constructor that takes `ApplicationService`. I'll also add a `@Binds` entry in `ViewModelRepositoryModule`, which is installed in the singleton component, so `ApplyRepository` resolves to the impl. I chose this over a `@Provides` function because the other repositories in that module are bound the same way. `ApplicationService` itself has to be providable in that graph, and that still needs a look.